The bilateral result screen formats its summary values (the percent figure, the horizontal distance and the encoder displacement) through a formatter from the separate `formatting` package. Most other screens format numbers through the shared helper in `app.navigation`, using the same `NumberFormatter` units and unit profile. Because of this split, these readings can drift from how the same kinds of values look elsewhere, in both unit conversion and locale handling. The screen should format these three values the same way the rest of the app does, so the numbers stay consistent everywhere.

Today the screen builds three text lines from `this.result`. `percent` goes through `NumberFormatter.PERCENT` and is styled `titleLarge`. `horizontalDistance` and `encoderDisplacement` go through `NumberFormatter.SHORT_LENGTH_CM` and are styled `titleMedium`. Each value is passed to `UnitFormatter.format` from the `formatting` package along with `this.units`, `this.locale` and a trailing `2`, and the result is placed into a localized string resource. The unit enum already comes from `app.navigation`, but the function that applies it lives in another package. That split is the problem: two formatting entry points exist for the same units, and only one of them is what the other screens are moving to.

Several other call sites are being switched to `UnitFormats.format` in `app.navigation`, including the export label and the encoder load defaults, and the old type names are being replaced by `NumberFormatter` and `UnitProfile`. I'll point this screen at the same helper. The call shape stays the same: value, `NumberFormatter` entry, profile, locale, and the trailing `2`. The string resources and text styles stay untouched. I could instead turn the `formatting` version into a thin wrapper that forwards to the shared one. That keeps two names alive for one behaviour, though, and invites the two paths to diverge again, so calling the shared helper directly is cleaner.

Edge cases to check: `this.units` has to be the profile type the shared helper accepts, and I still need to check that. I also need to confirm the trailing `2` means the same thing in both helpers. I shouldn't assume it is a decimal count, because elsewhere precision is said to come from the display format. Percent formatting in particular has to keep whatever scaling it has now, whether or not it multiplies by 100.

Some other files still call `app.navigation.UnitFormatter.a`, so this is one step in a wider consolidation. The `formatting` package's formatter can probably be removed once nothing references it, but that needs a project-wide search first. A test should render this screen with fixed results under a metric and an imperial profile and under a locale with a decimal comma. It should pin the exact percent and centimetre strings, so any change in rounding, unit conversion or separators shows up.